The quest screen's side flows can't be driven from tests today. The quit confirmation, the out-of-stamina prompt and the payment send callback are anonymous classes buried inside the quest layer. The runnable posted at the end of the layer's constructor is empty. An end-to-end quest test needs to reach these flows: quitting, running out of stamina, a payment that fails to send, and the quest finishing its setup. Each flow should keep its current behaviour and live where it can be reached and exercised on its own. Nothing the player sees should change.

The quest layer inside QuestActivity does several things through anonymous classes. In its constructor it sets the 640 by 960 content size and then posts an empty Runnable to initHandler, so that post does no work. funcBUttonPush pauses the CCDirector and posts a Runnable to dialogHandler. That Runnable builds an AlertDialog from ownActivity, which cannot be cancelled. Its yes button resumes the director and calls questEnd, and its no button only resumes. call_Stamina posts another Runnable that shows the stamina dialog. On OK, that dialog sets no_tap_f, rewrites the label at tag 103 from playerparam and maxparam, disables the menu at tag 120, sets bit 2 of quest_end_f, removes the sprite at tag 117 and calls http_finish(2). On cancel it removes tag 117 and re-enables the menu. onPayment passes an anonymous RequestCallback whose only real effect is clearing questpaiment_use on HANDLER_STATUS_SEND_NG.

None of this can be reached by name, so a test cannot build one of these pieces against a layer and run it. That includes the quit and stamina dialogs, the send-failure path and the init step. The quest test I'm writing starts QuestActivity under Robolectric and waits for the layer to have a child at TAG_BACK. That means the setup has to run through something real, not an empty post.

I'm going to move each of these bodies into its own named class that takes the layer in its constructor. That gives a runnable for initialisation, one for the quit confirmation, one for the stamina prompt, and a request callback for the payment send. The call sites shrink to a single line each, posting or passing the new object built with this. The alternative the code suggests is to keep the anonymous classes and only expose a few fields. But the dialog logic would stay untestable except through the full dialog path, and the layer is already very large. Named classes keep the behaviour identical and give tests a handle.

The moved code has to keep its exact details. Both dialogs still go through dialogHandler, because the comment in call_Stamina says dialogs must be built on that handler's thread and not on the cocos2d thread. The quit dialog must stay non-cancellable, or back-press could leave the director paused. The stamina OK path must still set bit 2 of quest_end_f before http_finish(2). The payment callback must clear questpaiment_use only on send failure. The onPayment comment should now name the new listener as the other place the flag is cleared. The new classes will reach layer members such as ownActivity, questEnd, playerparam, the tags and the flags. So some of those probably need wider visibility. loadIcon_anime at least becomes public, likely because a moved body or the test calls it from outside the layer. The imports the layer no longer uses go away: AlertDialog, DialogInterface, AppPlatformRequest, CCMenuItemSprite and CCLabel.

One edge case is that the init runnable now does real work. I need to check that whatever it builds is not also built elsewhere, so the scene isn't set up twice. The stamina dialog's title and messages are still hard-coded Japanese strings. I'll carry them over unchanged and not translate them in this change.

The test should pin down several things. The quest builds its back button after launch. Quitting pauses the director, shows a dialog, resumes on no, and ends the quest on yes. The stamina prompt appears in a quest that runs out of stamina. OK there marks the quest as given up and finishes it, while cancel re-enables the menu. A payment whose send fails leaves questpaiment_use false, so a second onPayment is not blocked.